The cell model's names say something other than what the fields hold. Undo and redo read a cell's row from a "column span" getter and its column from a "text color" getter. They also take the number format from "row span" and keep the real value in "comment". Reading or extending undo/redo is a trap, because every call looks wrong even when it works. I want the cell's accessors, and the undo/redo code that uses them, to use names that match what each value means. Behaviour should stay exactly the same.

Today the undo/redo manager reaches into `Cell2` through misnamed accessors. The text-restore path copies `getComment()` back into the text and clears the comment, because the comment slot actually holds the raw value. The number-format undo pairs each live cell with the i-th saved cell and passes its `getRowSpan()` as the format. Redo applies `extra.get(0).getRowSpan()` to every cell of the operation. The copy-range path passes the first and last saved cells' `getColumnSpan()` and `getTextColor()`, which are really row and column indices.

I'm renaming the model's fields and accessors to what they carry: row and column index, data format, real value, plus the other style fields. The callers here then switch over one for one. I'm not adding translation helpers or leaving the old names as aliases. That would keep the confusing vocabulary alive, and every caller, including the border logic in the cell operator and the edit activity, would still need reading. Each renamed accessor must return the same backing value the old one did. So the copy-range call keeps its argument order: first row, last row, first column, last column. The positional pairing in format undo still needs `value` in the same order as `operation.getCells()` and at least as long.

Other files that touch `Cell2` need the same sweep, or the build breaks, and I still need to check every remaining call site. Tests should pin down four things. Undoing a number format restores each cell's own earlier format. Redo applies one format to all cells. Undoing a copy-range passes the correct row and column bounds. Undo also puts a cell's real value back as its text and leaves the real value empty.